The Facebook native ad binding code is hard to read. Some local variables have names that say nothing about what they hold. One is named after the method that produced it, and another is a single letter. Anyone maintaining the AdChoices and media-view handling has to re-derive what each variable means. Rename them so the code explains itself. Runtime behavior must not change.

In attachAdChoices, the container that receives the AdChoicesView is held in a local named findViewById, which is the name of the call that produced it. The code then reads findViewById.removeAllViews() and findViewById.addView(...), and those read like calls on the lookup method rather than on a ViewGroup. I'll call it adChoicesContainer, which matches the facebook_native_ad_choices_container id it comes from. In the cover-swap block, where a plain view is replaced by a com.facebook.ads.MediaView, the layout params are held in a single-letter l. That is easy to confuse with the digit 1. Calling it layoutParams makes the later mediaView.setLayoutParams call obvious.

These are purely local renames. The null check on the container, the removeAllViews-before-addView order that stops rebinding from stacking copies, the instanceof guard, and the use of the original view's id, params and child index all stay exactly as they are. I'm not restructuring anything, so the risk stays at zero. A related readability pass elsewhere replaces a bare -1 with LayoutParams.MATCH_PARENT. Nothing new needs testing. Building and running the existing binding paths is enough, plus checking that the AdChoices icon still appears once after rebinding and that the MediaView takes the cover's place with the same size and id.